The constraint lambdas type their scope and layout references with opaque names such as x2.f_2 and x2.g_2. That makes it hard to see which ConstraintLayout Compose types they work on. Use the real library types so each constraint block is readable and checks against the actual API.

Today PriceLinkConstraint holds its $shippingText reference as x2.g_2 and takes it in the constructor as x2.g_2. In invoke it casts p0 to x2.f_2 and then anchors scope.e to the reference's e and scope.g to scope.c.e. The names give no hint that these are a ConstrainedLayoutReference and a ConstrainScope. I am retyping the field, the constructor parameter and the cast to androidx.constraintlayout.compose.ConstrainedLayoutReference and ConstrainScope. The member accesses (e, g, c) and the bt.a_2.F calls with 12 and 20 stay as they are, so the behavior does not change. A p0 of the wrong type still fails at the cast.

I am not wrapping the opaque types. I am doing the same retyping across the sibling lambdas, such as WishlistLinkConstraint and ConstrainStartLambda, so that callers passing references line up. Their x2.s_2 also becomes DimensionDescription. The anchor types (x2.i_2.a_2) and helpers stay untouched for now. A compile check is the main test, and a constrainAs layout test should show that the margins and anchors are unchanged.